Several click and check listeners in the view package have vague or numbered names, such as DetailActionListener, AddWordCheckListener2 and WordlistItemClickListener, which do not say what they handle. Give each one a name that states its purpose so the wiring code can be read without opening each class.

In the detail activity, the button looked up from R.id.san sits in a local called sanBtn and gets a DetailActionListener. Neither name says that the button shows a random word. The same naming problem runs through the package. AddWord wires AddWordCheckListener2 to engMonCheck and AddWordCheckListener to monEngCheck, so the suffix "2" is the only thing that tells the two apart. Onigoo uses WordlistItemClickListener, a name that suggests the word-list screen when the listener actually serves Onigoo.

This is a rename only and behaviour stays the same. I rename the classes to RandomWordListener, AddWordEngMonCheckListener, AddWordMonEngCheckListener and OnigooItemClickListener. Each source file moves to match its class, and every construction site in WordlistDetial, AddWord and Onigoo is updated. I also rename the local sanBtn to randomBtn. I keep the layout id R.id.san as it is, because changing it would also mean editing the XML. The classes are package-private, so other places that use them probably live in the same package, but I still need to search for them. A compile of the project is the main check. A quick manual run should confirm that the random button, both checkboxes and the Onigoo list items still respond as they did before.